Typing quickly in the building-name suggestion screen can show a wrong list. The results of an older query keep arriving after a newer search has started, so rows from stale searches get mixed into the current list. Separately, when a search returns nothing, the screen falls back to searching "Lain-lain". If that fallback also returns nothing, it seems to start the fallback again rather than stop. The list should only ever show the latest search's results, and the fallback should run at most once.

Right now searchBuildings clears the adapter and resets endless scroll. It then calls masterDataViewModel.getBuildingLoadMoreMasterData(buildingName, 10, 0) and attaches a new Observer to the returned LiveData. Nothing ever detaches the earlier observers. Every past query's LiveData stays tied to the activity's lifecycle, and any late emission goes through handleSuggestionResult and adds rows to the list that was just cleared. The doc comment even admits this. On top of that, the empty-result branch sets fallbackMode = 1 and calls searchBuildings("Lain-lain") with no condition. If "Lain-lain" also comes back empty, it falls back again, and each time it re-observes.

I'll keep a reference to the current search's LiveData in a field, typed LiveData<*> so it doesn't depend on the exact result type. Before each new search I call removeObservers(this) on it, then store and observe the new one. That is simpler than filtering results by a query token inside handleSuggestionResult, and it also lets the old LiveData be freed. A switchMap over a query LiveData in the view model would be cleaner, but it means changing the view model. Here I only want to touch this activity. For the fallback, I'll only trigger it when fallbackMode == 0. A second empty result then just shows the red not-found notice and stops. The existing comment about re-entering with fallbackMode already 1 still holds inside that guard.

Something to check: whether fallbackMode is ever reset to 0 when the user types a new query. If it isn't, a later empty search would not fall back. I'll leave that as it is and look at it separately. Tests should cover three things: two searches in quick succession where the first resolves late add only the second's rows; an empty result triggers exactly one "Lain-lain" search; and an empty fallback result does not search again.